Once a timed game has run out, restarting it from the settings screen does not work as it should. The settings rows seem to ignore taps after a game is over. When a new game does get going, its clock should start on the first tap and keep running when a won round rebuilds the board, not start over.

Today pointerReleased and pointerDragged return at once whenever isTouch is set, and isTouch marks a finished game. The check does not look at status. So after the clock runs out (tCount pushed past its limit, hideSoftRight up) and the player opens the settings screen, every tap there is dropped too, including the restart row. I want to limit the early return to status == START. A finished game board still ignores touches, but the settings screen and other screens answer again. I prefer this to clearing isTouch when settings opens, because that could let a finished board take input. The help-screen guard through pressed stays as it is.

Next, I need to check that a restarted game clears isTouch. I also need to check that the path that rebuilds a won round, resetSubMode23, leaves startCount and tCount alone. I haven't confirmed either yet.

The test plays SUB_MODE23 to time-out, opens settings from the bottom-left tap, and restarts from row 0. It then waits for the first tap to set startCount and for tCount to move. Last, it calls resetSubMode23 and asserts the clock is still running and has not gone back to zero.